When the tour map adds a marker for a place, it calls an unclear single-letter method, `c()`, on the returned marker. It is hard to tell what this does, and the campus map has the same calls. The intent is to open the marker's info window, so the calls should read as doing exactly that, consistently across the map screens.

In TourMap, the loop over `placesList` builds a `MarkerOptions` for each place. The title is "#" plus the one-based index and the place name, and the snippet is the pointer. The last place gets a different icon through `markerIcon(pointer, true)`. The code then calls `googleMap.addMarker(markerOptions).c()`. From the surrounding code, `c()` is meant to show the title popup for the marker. The short name hides that, so I want the call to say `showInfoWindow()`. CampusMap has the same `.c()` pattern at its four marker sites, so I'll change those as well to keep the screens consistent.

This is a rename of the method call, not a change in behaviour. Before swapping the name, I need to confirm that the marker type really exposes `showInfoWindow()` and that `c()` on it is that method. Otherwise the calls won't compile or will do something different. Other single-letter calls here, such as `googleMap.c(...)`, `a(17F)` and `b(30F)`, I'll leave alone for this task. It is probably worth running the tour map once to check that each place marker is added, the camera moves to it, and its info window still opens.